The RxJava chains in NotificationPresenter call operators by unclear one-letter names (q, j, o on the DAO result; w, H, D on Observable). Nobody can tell what each step does, and the code probably does not build against the RxJava API. The chains should use the standard operator names and keep the same threading and callbacks.

Today loadNotification takes the DAO's fetchNotificationById result and calls q with Schedulers.io(), then j with AndroidSchedulers.mainThread(), then o with a success lambda and an error lambda. From the argument types these are subscribeOn, observeOn and subscribe: the query runs on io, delivery goes to the main thread, and results go to onNotificationLoaded (with isAutoLoad passed through) or onNotificationError. saveNotification uses w(database), H(io) and D(insert lambda). Those are Observable.just, subscribeOn and a single-consumer subscribe. The letters differ between the two chains, probably because the DAO returns a different reactive type than Observable. So I map each call by its arguments and position, not by its letter.

I only rename the calls, with no helper or wrapper, so the scheduling and callbacks stay exactly as they are. The unclear base class b_2 is outside this work. Sibling presenters, RewardsChildFragment and ProductSearchInteractor get the same treatment, for example t to fromCallable, u to fromIterable, g to flatMap and J to toList. The checks are that everything compiles, that the load callback runs on the main thread with the right flag, and that the insert runs off the main thread.